When a user group's screen access is saved, every screen ends up with read access, even a screen marked "NA" or one whose permission list leaves out "read". The saved read flag should match what the administrator chose. A screen set to NA, or saved without read, should get no read permission, as create, update and delete already behave.

In SecuUserGroupCommand, each entry of the hidden access string is split on ":" into a screen ID and a permission list. Create, update and delete each begin as "N". They turn to "Y" only when the matching keyword appears, and all three are forced back to "N" on the NA branch. Read is handled differently: setAllowReadIn is always called with a hard-coded "Y", so the "read" keyword is never looked at and NA still leaves read on.

I want read to work the same way as the other three. It starts as "N", becomes "Y" on a case-insensitive "read" match, is reset to "N" under NA, and that value is passed to setAllowReadIn. This keeps everything inside the existing per-permission loop. A screen whose list omits "read" will now lose read access it used to get without asking. That is the intent, though existing data and anything that relies on read being implied probably still need a look. The integration test should save a screen as NA and check that its open access row has ALLOW_READ_IN = 'N'.